The product icons in ProductsAdapter are loaded through an opaque helper, `d.a_2.b`. Nobody reading the code can tell what it does, and other screens have the same problem. The icon lookup should use the standard, readable AndroidX resource API for loading drawables. Each product type must still map to the same icon, with the instant-cash icon as the fallback, so the code is clear and maintainable.

Today `getProductIcon` switches on the product string. It maps INSURANCE, CIR, CASH, EASY_EMI and CREDIT_CARD to their drawables, and any other value, null included, to `ic_instant_cash`. Every branch goes through `d.a_2.b(context, id)`, whose purpose is unclear from its name. From the call shape, a context plus a drawable res id returning `Drawable?`, it probably does what `AppCompatResources.getDrawable` does, which also handles vector drawables on older platforms. I'll call `AppCompatResources.getDrawable` directly with the fully qualified name, as the color lookups elsewhere do with `getColorStateList`. That keeps the imports alone and matches the rest of the sweep, where view lookups move to `ViewBindings.findChildViewById`.

The mapping and the fallback stay exactly as they are. Only the loader changes. The return type remains nullable, so callers are unaffected. Once no callers remain, the `d.a_2` helper may become dead; that still needs a look. A small instrumented test should check that each key, an unknown string and null resolve to non-null drawables with the expected resources.